The Room DAO for practice rhythm-tempo rows calls its database helpers through short, unclear names such as e_2.f, e_2.g, b_2.b, a_2.a and RoomSQLiteQuery.g. Nobody can tell from reading it what each call does, whether a call runs inside a transaction, or what happens when a column is missing. That makes the DAO hard to review and risky to change. The DAO should read like ordinary Room code built on Room's public API, and it must behave exactly as it does now for lookups by swing_id, inserts and upserts. The sibling DAOs need the same cleanup.

Today PracticeIxraToDao_Impl builds its lookup with RoomSQLiteQuery.g(1, _sql) on "SELECT * FROM practice_rhythm_tempo WHERE swing_id = ?". It binds NULL or the swingId string, then hands a CancellationSignal and a Callable to e_2.f. Inside the callable, b_2.b opens the cursor and a_2.a resolves each column index by name: id, swing_id, backswing_time, downswing_time and pause_time. The row is read only if moveToFirst succeeds. The write paths (insertAll, upsertAll, insert and upsert) each pass a Callable to e_2.g, and the callable opens its own transaction with __db.beginTransaction. The logic is sound, but the helper names say nothing. I can only work out what they do from the arguments they take and from how they are used.

The fix is to call Room's public entry points directly. Query acquisition becomes RoomSQLiteQuery.acquire, and the argument order flips so that the SQL comes first and the argument count second. The read becomes CoroutinesRoom.execute with inTransaction set to false and the existing cancellation signal. The writes become CoroutinesRoom.execute with inTransaction set to true. Cursor creation becomes DBUtil.query with maybeCopy set to false and no cancellation signal, which probably matches what the short helper did. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and here the order also flips so the cursor comes first and the name second. The swapped argument orders are where I am most likely to slip, so I will check every call. The imports of the unclear helpers go away and the androidx.room ones replace them. kotlin.Unit and Continuation stay imported.

I could instead wrap the unclear helpers in local, well-named methods. That would keep two layers of indirection and still leave the meaning hidden one call deeper. Calling Room's API directly is clearer, and it is what anyone maintaining Room code expects to read.

Some behaviour has to survive exactly. A null swingId still binds NULL, so "swing_id = NULL" never matches and the result stays null. When several rows share a swing_id, the row returned is still whichever SQLite gives first, since there is no ORDER BY. A missing column must still fail loudly, which the "OrThrow" lookup guarantees. The write callables keep their own beginTransaction calls. Running them with inTransaction true nests those calls inside Room's transaction, which Room allows, but I want to confirm that the setTransactionSuccessful and endTransaction pairing inside each callable is unchanged. The closing part of each execute call also needs a look, to make sure the $completion continuation is still passed through as the last argument.

The same rewrite applies across the other DAOs. PracticeRoiDao_Impl has the same lookup shape. SwingTempoDao_Impl and SolleVelDao_Impl also need their adapters' bind methods to take SupportSQLiteStatement and to call bindLong, bindDouble, bindString and bindNull instead of N, A, r and v0. Any other DAO implementation still importing these helpers needs the same treatment. I will search the project for remaining references before I consider this finished.

Tests should pin the observable contract. Inserting an entity and reading it back by swing_id should return the same id, backswing_time, downswing_time and pause_time. A null or unknown swingId should return null. insert should return the new row id, and insertAll should return one id per entity. upsert on an existing id should update the row in place rather than add a second one. These tests should pass the same way before and after the rewrite, which is the point of it.